The SurnameItemVM constructor takes a boolean parameter named x, so callers and readers cannot tell what it means. Its name should say that it marks the surname row as selected. Similar meaningless parameter names elsewhere in the codebase should get descriptive names too, with behaviour unchanged.

The constructor takes the surname bean and a boolean x. It sets surname from getName() and hapText from the hap value cast to int. Then it chooses selectedVisible from x alone, VISIBLE when true and GONE otherwise, so the field's VISIBLE default is always overwritten. The only thing x does is mark the row as the selected one, so I am naming it selected. I am not adding a second constructor or an enum, because a single boolean already expresses the state fully.

The comment above the branch names x, so it has to change with the parameter or it will read wrong. This is a Java parameter rename, so callers pass arguments by position and should need no edits. It is part of a wider cleanup with the same aim, renaming things like fff and str to type, familyName and remark. Nothing observable changes. Any existing test that a true argument gives VISIBLE and a false one gives GONE should still pass unchanged.